The protocol tasks report results to their handlers using bare integer message codes, such as 3 and 1003 in GetAppList. Anyone reading or handling these messages has to guess what each number means. The codes should be named once and shared, so the senders and the handling code cannot drift apart.

GetAppList sends a Message with what set to 3 on success, with arg1 carrying endoflist and obj the filtered AppBrief list. On failure it sends 1003 from onDataReceiveFailed. The sibling tasks follow the same pattern. ReqHandshake uses 1001, GetAdConfig 2 and 1002, GetAppDetail 4 and 1004, GetSearchList 5 and 1005, ReportDownloadAndInstall 6 and 1006, and ReportAdPV 7 and 1007. The only record of what these mean is a comment or two, and whatever handler receives them probably switches on the same raw numbers. I want a single AppWallMessage holder in the data package with named int constants like GETAPPLIST_SUCCEED and GETAPPLIST_FAILED. Every task should reference those names instead of literals.

I'm keeping plain int constants rather than an enum. Message.what is an int, and the handler side can switch on constants directly. The values must stay exactly the same, otherwise existing handlers break. I still need to check the receiving handlers, probably in the controller, and point them at the same constants. The comment in GetAppList still says "what is 3", which stays true as long as the value is unchanged. A test should assert that each constant keeps its old number and that GetAppList sends it on both the success and failure paths.